While the Evokation Tome is in use, some of its particles appear in the wrong place, often far from the player, because world coordinates are mixed up. They should appear around the user like the rest of the effect. A similar misplaced burst exists in another particle effect.

Each tick the procedure spawns the same particle type several times on a ServerLevel through `m_8767_`, with count 1 and spread 3. Two of those calls pass mismatched axes. One uses `z + 0.5` as the X position, and the other uses `x + 0.5` as the Z position. Unless the player stands near where X equals Z, those particles land at some unrelated point in the world. The fix is to put each value back on its own axis: X becomes `x + 0.5` with `y` and `z`, and Z becomes `z + 0.5` with `x` and `y`.

Once corrected, the second call is identical to an earlier call at `x, y, z + 0.5`. That probably just makes the effect denser on that side, but the intended offset is worth a look. The other procedure has the same kind of slip, passing `z` and `y + 1` in the wrong order. There it should be `x, y + 1, z`. A test should check that every spawn position stays within about a block of the entity, including when X and Z differ greatly.